The Robolectric tests lean on two helper classes. TestSupport handles the server, login and waiting. Records sits in the person activity package and handles starting screens, buying out periods, wins, reading text and toasts. Tests in other packages, such as DisplayDetailActivityTest, have to import Records from the person package. Every call is prefixed with `TestSupport.` or `Records.`, and starting a screen repeats the class the intent already names. I want one support class that all tests can statically import, so the tests read as short, plain steps.

Today AwardActivityTest calls `TestSupport.setUp`, `TestSupport.login`, `TestSupport.app()` and `TestSupport.setServer`, and reaches into Records for everything else. That covers `Records.start(AwardActivity.class, intent)`, `waitText`, `buyOut`, `win`, `text`, `toast`, `started` and `saveAddress`. Records lives next to the person tests, so DisplayDetailActivityTest in the parent activity package has to import `cn.ralravex.shopping.activity.person.Records`. A support class belongs in testsupport, not beside one group of tests.

I'm folding Records' flows and screen helpers into TestSupport. The flows are buying, wins, receiving and reviews. The screen helpers are starting, reading text, rows, toasts and started intents. Tests then take a single `import static cn.ralravex.shopping.testsupport.TestSupport.*;`, and TestSupport's class doc shows that import. I considered keeping Records and only adding the static import. That would leave two wildcard imports to collide, and the cross-package import would remain. One home is simpler.

Some names have to change once they are unqualified. WinRecordsActivityTest has its own private `started(Activity, View, Class, int)`. A class's own method hides a statically imported one of the same name, so the shared helper would become unreachable there. I'm calling it `startedForResult`, which also says that it returns the `ShadowActivity.IntentForResult`. Records' `row` becomes `rowAt`, probably because a bare `row` is too vague once it is unqualified and WinRecordsActivityTest already uses `row` heavily as a local. Locals named `win` next to the `win(activeId)` method are fine, since Java keeps method and variable names apart.

Starting a screen gets two shapes. One is `start(Class)` for a plain intent, which WinRecordsActivityTest uses. The other is `start(Intent)`, which takes the activity class from the intent's component and returns it typed to the caller. That drops the redundant class argument in `open` and in starting the add-address and succeed screens from `add.intent` and `succeeded.intent`. There is an edge case: an intent built without a component can't be started this way. Every call here builds it with `new Intent(app(), X.class)` or receives it from `startedForResult`, so each has one. The cast back to the caller's type is unchecked. A wrong assignment would fail at run time, not compile time, which is acceptable in tests.

`saveAddress` is the one helper that is about a single screen, AddAddressActivity, rather than shared plumbing. I'd rather keep it with the address tests, as `AddressActivityTest.saveAddress`. It probably needs to be package-visible or public static there, and I still need to check how AddressActivityTest currently fills and saves the form. Every test that used Records must move over: AwardActivityTest, WinRecordsActivityTest, DisplayDetailActivityTest and any others. TestSupport gains the imports those helpers need, such as ShadowToast, ListView, PullToRefreshListView, the models and HTTP classes. Records is then removed.

Nothing here should change what the tests check. The award flow should still go through the same steps in the same order. Balance comes first with no address needed. Then come the "请阅读相关说明" and "请添加地址" toasts, then adding an address with request code 101, then the succeed screen with ship_status 1. A second claim still opens AwardFailActivity without finishing. The assertions stay the same, so the proof is that the suite compiles against TestSupport alone and passes as it did before.